The group announcement detail screen still imports and calls names that the shared libraries have moved or renamed. The argument annotation is the unclear `a_2(true)`, and `bindText`, `hide`/`show`, `DimenHelper` and the status-bar helper are all imported from packages they no longer live in. Other activities are moving to the renamed APIs, so this screen should do the same and build against them. Its behaviour must not change: the same optional launch arguments, the same view helpers, and a black status bar.

Today this activity marks each launch argument with `@a_2(true)`: date, isAdmin, groupId, pictureUrl, avatarUrl, name and detail. The positional `true` probably means "optional", but the name does not say that. The screen imports `bindText` from `binding`, `hide`/`show` from `vector.view.ext`, `DimenHelper` from `vector.dimen`, and sets the status bar through `StatusBarHelper.setColor(this, Color.BLACK)`. The library now offers `Arg`, `app.live.bindText`, `vector.ext.ui.hide`/`show`, `common.dimen.DimenHelper` and `vector.util.StatusBarUtil`. The sibling activities (wallet, favorites, chat search) are moving to these same names, so this file has to follow.

For the annotation I write `@Arg(optional = true)` instead of a bare `@Arg`. These fields have defaults and callers may leave them out, so the named argument keeps them optional and makes that readable. Other screens use plain `@Arg` where the old form had no argument. One sibling used `a = true`, so I want to confirm that the `Arg` parameter really is called `optional` before using it everywhere. `registerClick`, `ViewBinder`, `DateFormatter` and the image classes keep their current imports. Only the symbols that actually moved change, and no logic changes.

What remains to check: any other callers of the old packages, and the generated `...Creator` builder. The builder must still let callers skip these fields once the annotation is renamed. A compile of the module is the main guard. A light test should start the activity with no extras and assert that it opens with empty and zero defaults, and should check that the status bar is still black.